When the login task exchanges a social network user id for an app token, it reports success even when no token gets stored. If the server responds OK but the token cannot be parsed, or parsing throws, the listener still gets onComplete. If the request returns no result at all, the task crashes. A failed login should be reported as a failure, and a missing result should become an I/O error instead of a crash.

Right now doInBackground calls requestable.getCxRateToken and ends by returning result.getReason() directly. Two kinds of failure are lost on the way. In the inner branch where the parsed token is null, the code only sends an ERROR_PARSER statistic, and the existing comment admits the listener may still get onComplete. In the catch block it prints the stack trace and sends ERROR_UNHANDLED_EXCEPTION, but the reason is unchanged. There is also a null problem: the final return dereferences result without any check. If getCxRateToken can return null, doInBackground throws a NullPointerException.

I'll compute a local reason right after the request. It takes result.getReason() when result is non-null, and IO_EXEPTION otherwise (that misspelled constant already exists). The null-token branch and the catch block each turn the reason into PARSING_ERROR, but only when it is currently OK. A real request failure such as a network error keeps its more specific reason rather than being masked. The method then returns the local reason. I'm not changing the catch to a narrower exception type. The code in the try probably reads result, so a null result may also end up in the catch, and the OK guard leaves its IO_EXEPTION intact. onPostExecute should be checked to confirm that non-OK reasons route to the failure callback. Tests should pin down four cases: OK with a valid token stores it and returns OK; OK with an unparsable token returns PARSING_ERROR; a non-OK reason passes through unchanged; a null result returns IO_EXEPTION.